When a card is added but the user leaves before entering its confirmation code, the card appears on the payments tab as not activated. Tapping Activate should ask for the card's code again, confirm it, and return to the tab with the card shown as active. Today this fails, so such cards stay unusable.

Today the verification view model sends the code by type. ADD_PHONE goes to cardStore.confirmAddPhones. CARD_VERIFICATION goes to sessionManager.confirmCard with savedStateHelper.cardId. Every other type falls through to repository.checkSMSCode. After any non-error result it writes the phone into userPhone and currentPhoneNumber, and only ADD_PHONE is excluded from that. Activation from the payments tab gets a new ACTIVATE_CARD type. Without handling, it would take the else branch: the card code would be checked as a sign-in code, and a success would overwrite the stored phones.

I am treating ACTIVATE_CARD like CARD_VERIFICATION for the confirm call, because it is the same card code for the same cardId. I am adding it to the exclusions for the phone write, because activating a card does not sign anyone in. I keep it a separate type rather than reusing CARD_VERIFICATION so the fragment can pop back to cardActivationFragment instead of addCardFragment.

The test should add a card, back out before entering the code, and check the tab shows it as not activated. It should then activate it with the code, land back on paymentFragment, and see the not-activated label gone. Whether the cardId reaches savedStateHelper on this path probably needs a look.